When a script opens the camera-and-gallery page with a businessName, the compressed picture still lands directly under the shared "jyj" folder and not in that business's own subfolder. Only the camera directory honours the name. Saved images should go into the business-specific folder so callers' files stay separated.

CAMERA_IMAGE_PATH is a field initializer. It is built from the external storage root, "jyj" and mBusinessName at construction time. The old comment says mBusinessName is still "" at that point, so the path always comes out as jyj// with no business segment. getPrebuiltData later reads businessName from the bundle, but by then the path is already fixed. The businessName argument therefore changes only the camera directory and never where the compressed image is saved.

The simplest fix that keeps the field in place is to rebuild CAMERA_IMAGE_PATH in getPrebuiltData, right after mBusinessName is assigned, using the same expression. I could compute the path lazily at each use, but every use site would need to change. Reassigning in one place keeps the fix small. The only-gallery and only-camera pages have the same initializer, so they get the same line. Each field comment should describe what the path is, not the old flaw. If the bundle has no businessName, the segment probably becomes "null", which is worth checking.

A test should open the page with a business name, deliver a picture, and check that the saved file sits under jyj/<name>/.